On the About screen, the two buttons at the bottom (the buy button and the help/using-the-app button) can end up with different heights. This happens when one label wraps to more lines than the other, for example in some translations or on narrow screens. This looks uneven. Both buttons should sit side by side at the same height, matching the taller one.

Right now the buttons row is a horizontal LinearLayout. Each button gets zero width, weight 1, and WRAP_CONTENT height. The widths are shared equally, but each button is only as tall as its own text needs. A label that wraps to two lines makes one button taller than its neighbour. The default baseline alignment can also push the shorter button down, so the pair looks misaligned.

I'll give both buttons MATCH_PARENT height inside the row. The row itself still wraps its content, so its height comes from the taller child, and both buttons then fill that height. I also need to turn off baseline alignment with setBaselineAligned(false). If I leave it on, the layout keeps shifting the buttons to line up their first text baselines, which works against the equal heights.

Setting a fixed minimum height instead would not adapt to longer translations or larger font scales, so I'm not doing that. The click listeners stay on getChildAt(0) and getChildAt(1), so nothing else changes. A check should use labels of clearly different lengths and confirm that both buttons report the same height and the same top.